The connector that talks to the FT file-transfer system builds every request with a hard-coded six-character transaction code: login, logout, ping, authorization list/add/delete, permit query, reference data, error data, file date, and the get-file, list-file and put-file mappings. The project already has shared definitions for these codes, but this class bypasses them. Anyone changing or auditing a code has to search raw strings, and a code can silently drift from the rest of the protocol layer. The connector should refer to the shared transaction-code definitions everywhere, while every request keeps sending exactly the same code as before.

Today the connector embeds the protocol's transaction codes as string literals at each call site. The authorization add/delete path picks "3E0004" or "3E0005" depending on type, login uses "3A0001", logout "3A0003", ping "3A0004", the authorization query "3E0003", the permit query "3A0006", and the reference-data, file-date and error-data requests use "3E0011", "3E0013" and "3E0012". The code-mapping routine that fills txnCodes also writes literals: for the download direction it maps the transaction code to "3E0002" and its reverse to "2E0002", and the query code to "3E0001" and "2E0001". For old-protocol uploads it maps to "3A0002" and "2A0002".

The problem is maintainability, not behaviour. The same codes are defined centrally in FtNetTxnCod, and the rest of the network layer probably matches responses and dispatches on those constants. With literals here, nothing ties this class to that source of truth. A typo or later renumbering would only show up as a rejected or unmatched message at runtime. Using the named constants also makes the intent readable: REQ_LOGIN says more than "3A0001".

I could add private constants inside this class, but that would just move the duplication. Since FtNetTxnCod already exists and no other file needs to change, referencing it directly is the smallest consistent fix. The pairs REQ_GET_FILE/RESP_GET_FILE, REQ_LIST_FIL/RESP_LIST_FIL and REQ_PUT_FIL/RESP_PUT_FIL fit the request/reverse pattern that the txnCodes mapping already encodes. I leave convertToRevTxnCode alone: it derives a reverse code from whatever code the caller passes in, so a fixed constant cannot replace it.

The main risk is a value mismatch. Before relying on a constant, I need to confirm in FtNetTxnCod that each one holds exactly the literal it replaces: REQ_ADD_AUT is "3E0004", REQ_DEL_AUT is "3E0005", REQ_QUERY_PERMIT is "3A0006", REQ_PUT_FIL is "3A0002", and so on. The slightly inconsistent names (FIL versus FILE, AUT) make a lookup by guesswork easy to get wrong. Every replacement has to stay a plain string of the same value so the FtNetMsgReqRsp constructor and the map behave exactly as before.

Some behaviour stays as it is. A type other than 0 or 1 still leaves txnCode empty and the request is still sent. Directions other than DOWNLOAD and UPLOAD still add nothing to the map. The new-protocol upload branch, which checks the third character for 'A', is not affected. The file-date request still copies the caller's txnCode into the request body. Only the header code constant changes there.

A test should pin the wire values. For each request type it should build the message and assert the header's transaction code equals the expected six-character string. It should also check that the type-0 and type-1 authorization paths yield "3E0004" and "3E0005". For the mapping routine, it should feed a sample code like "3X0100" with the download direction. The map must then contain the code mapped to "3E0002", its reverse mapped to "2E0002", and the query code pair mapped to "3E0001" and "2E0001". An old-protocol upload code should map to "3A0002", with "2A0002" for its reverse. A direct test that each FtNetTxnCod constant equals its literal would also catch any later drift in the shared definitions.